Two fixes are needed in BitmapUtils. Reading an image file's bounds opens a stream that is never closed, so file handles leak with repeated calls. Resolving a content Uri to a path also misbehaves when the query returns a cursor with no rows. In that case the path should simply resolve to null.

In the bounds-decoding helper, BitmapFactory.decodeStream gets a FileInputStream created inline and nothing closes it. Every call leaks a descriptor until garbage collection, and an app that decodes many images can run out. I'll open the stream in try-with-resources so it closes whether decoding succeeds or throws. The surrounding catch of Exception already nulls options on failure. An IOException from close will land in that catch too, which is acceptable.

In the Uri-to-path code, c.moveToFirst() is called and its result ignored. If the cursor is empty, c.getString(columnIndex) is read with no current row and probably throws. I'll record moveToFirst's result and return a null path when there is no row but the _data column exists. The file-provider fallback branch when the column is missing stays as it is. Tests should cover an empty cursor giving null, and bounds decoding on a valid file returning correct dimensions.